The cache, picture and crop helpers have no single place to get the app's storage folders from. They need the internal and external cache and files directories once the app starts, so they can place and find their files reliably. Those paths should be available from startup.

At present KuroApplication.onCreate calls super.onCreate, registers LifecycleGuard and goes on to the flag state. It never records where the app's cache and files folders live. The helpers that write cached data, pictures and crops read their folders through StoragePaths, so they have nothing to read unless the application fills it in first. I set the four fields right after super.onCreate and before anything else runs, which means any activity or helper reached later already sees them. The external directories can be null, for example when shared storage is unavailable, so I fall back to the internal cacheDir and filesDir. That way the fields always hold a usable path.

The helpers probably also need to switch over to reading from StoragePaths, and the new cache-size function should count both cache folders. It already does that, and it skips a null external folder. A test should check that after onCreate every field is non-empty. It should also check that the external fields equal the internal paths when the external dirs are null.